The cold-time alarm currently has no test. When the break ends, the signed-in student should get a notification saying "休息时间结束了，快来继续学习吧". An alarm tagged with a different user should show nothing. Tapping the notification carries push type 99, which has no page of its own, so it should land the student back on the main screen.

None of this is checked today. A regression in who gets notified, the wording, or where the tap goes would go unnoticed. I want an end-to-end test that fixes all three behaviours.

ServicesJobsTest already drives the app through JobTestSupport. It uses `signIn()`, `run(...)`, `waitForValue(...)` and `waitFor(...)`, and it checks Robolectric shadows for toasts, web views and started activities. It has nothing about notifications, about the alarm broadcast with action "com.cyvorio.rc.action.COLD_TIME_END_ALARM", or about how a pushed item is routed once it reaches the main activity. I am adding one test in the same style rather than a separate unit test for the receiver. What matters is the path the student actually experiences: broadcast, then notification, then tap, then screen.

The negative case comes first. I sign in and send the alarm with the "cold_time_user_flag" extra set to another user's id. I let the scheduler run for a while with `run(100)` and assert that the shadow NotificationManager holds no notifications. Doing this first keeps the later positive check clean: if a notification appears, it can only have come from the matching broadcast. I build both broadcasts from one base intent scoped to the app's package, so they differ only in the flag. For the positive case the flag is `Utils.getLoginUserId()`. The receiver probably does some of its work off the main thread, so I poll with `waitForValue` until a notification appears instead of asserting straight away. I then compare the full `EXTRA_TEXT` string, so any change to the wording fails the test.

For the tap, I fire the notification's `contentIntent`. I read the next started activity from the application shadow and check that its serialized `PushInfoItem` under "pushInfo" has type 99. This confirms the push payload is formed correctly and does not depend on how the routing is done.

Robolectric does not deliver that intent to the running activity, though, so on its own it proves nothing about where the student ends up. The activity is already on screen, so the real system would call `onNewIntent`. That method is protected on `NavigateActivity`, which I take to be a base class of the test's activity. I call it through reflection with `getDeclaredMethod` and `setAccessible(true)` on `NavigateActivity.class`, rather than relaunching the activity with the intent. Relaunching would exercise the cold-start path, which is not what a tap on a live app does. After the call I `waitFor(MainFragment.class)`, which pins down that type 99 falls back to the main screen instead of crashing or opening some unrelated page.

The only other changes are imports: `Notification`, `NotificationManager`, `Context`, `PushInfoItem`, `NavigateActivity` and `java.lang.reflect.Method`. Production code is left alone. If the test fails, that points to a real gap in the receiver or in how type 99 is routed, and I will look there rather than adjust the test.